Quantities do not round-trip through the vehicle-domain codec. When a subfield has no scaling parameter, decoding it as a Quantity fails. Encoding a Quantity value (for example a speed decoded from a scaled subfield) back to bytes also fails, because the value's concrete runtime class is not a recognised target type. Separately, a subfield that cannot be encoded reports a decoding exception, which misleads callers. Decoding and encoding of quantities should work for scaled and unscaled subfields alike, and encode failures should be reported as encoding errors.

In the codec factory, when the target type is a Quantity, the underlying codec is cast straight to LinearScalingCodec. For an unscaled subfield the codec is probably a plain numeric codec, so that cast fails. I will wrap a non-scaling codec in a LinearScalingCodec with identity factors (1.0, 1.0, 0.0), keeping the NumericCodec as its base. That keeps a single path through QuantityCodec and avoids adding a second quantity codec. Decoding "0190" from an unsigned 0–15 subfield with a null scaling parameter should then give a Quantity with value 400.0.

On encode, VehicleDomainDataTypeConverter.encode builds the converter from aValue.getClass(). A decoded quantity is some concrete implementation class, not Quantity itself, so the conversion lookup rejects it. I do not want to register every implementation. Instead, if the runtime class is not a valid conversion for the subfield's data type, I walk the supportedTypes for that data type and use the first one the value is an instance of. Values whose own class is already valid keep that class. The variable-length branch currently throws DataDecodingException. It should throw DataEncodingException, since this is the encode path.

For tests, I will round-trip a speed. I decode "0190" as a Quantity from a QUARTER-scaled subfield, encode it with KILOMETRES_PER_HOUR and a length of -1, and expect the same bytes back. I will add the unscaled decode case. The existing assertion for sf(3, 3, UNSIGNED, null) should now expect DataEncodingException rather than the broader DiagnosticServerException.